When the splash screen closes, whether because the user presses back early or because it hands over to the next screen, the opening sound is stopped but the media player is never released. This leaves its resources held after the activity is gone. It should be fully released on close, and the test should check for that.

Right now splashActivity.onDestroy calls super.onDestroy, then mediaPlayer.stop(), then removes pending messages from mMainHandler. Stopping only puts the player into the stopped state. The native player and its audio resources stay allocated until garbage collection, which is wasteful and can leak on repeated launches. The fix I want is to call mediaPlayer.release() right after stop() in onDestroy. onDestroy already runs on both the early-back path and the hand-over path, so one call covers both. I'll also update the comment to say the sound is released.

For the test, backBeforeThreeSecondsStopsTheSoundAndOpensNothing already grabs the player through reflection and runs pause, stop and destroy. I'll rename it to mention the release. I'll keep the isPlaying check before the new assertion, though it still runs after release, because destroy has already released the player. Then I'll assert through ShadowMediaPlayer that the state is END, which is what release leads to. The existing assertion that no next activity is started stays as it is.